The cursor put methods, such as UserInfoCursor's, pass bare numbers (1, 2, 3) to the collect calls to mark the first and last call of a put. Their meaning lives only in comments, and nothing states that 3 is the two combined. The wanted outcome is that each put call states plainly which phase it is, so readers and maintainers cannot misread or mistype the phase when editing these cursors.

Today UserInfoCursor.put splits its fields across two calls. The first, collect400000, passes 0L as the id and the literal 1, with name, address, school and company. The closing collect313311 passes the entity id and the literal 2, with website and introduce, and its returned id is written back with setId. UserCursor uses the same 1 and 2 split. ProductCursor and ToSeeImageCursor fit everything into one call and pass 3. The comments carry the whole meaning. Nothing in the code says that 1 marks the opening call, that 2 marks the completing one, or that 3 is both at once.

I will use the named put flags that are probably available from the Cursor base class: PUT_FLAG_FIRST for opening calls, PUT_FLAG_COMPLETE for closing calls, and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for single-call puts. I still need to confirm those constants exist and equal 1 and 2, because this change should not alter behaviour at all. Defining separate local constants in each cursor would scatter the same values across files, so I prefer the shared names. The call order stays the same, and so does the 0L id on the opening call. All four cursors and their comments change together so the wording stays consistent. A test should put entities through both the split and the single-call paths. It should check that the returned id is set on the entity and that every string field reads back intact.